The sweeper P2P code carries some small readability problems. A service lookup is followed by a redundant "?: null" fallback. One failure branch ends in a needless early return from the lambda. A parameter is named "callback2", which says nothing about its role. In related sweeper files there is also a misspelled "recoredId" and a vaguely named "weakReference" field. I want these cleaned up so the code reads clearly, with no change in behavior or in the request parameters sent to the server.

In the init path, the result of PluginManager.service(ITuyaUserPlugin::class.java) is passed through "?: null". If the lookup returns null, the elvis operator also gives null, so the fallback does nothing and I can drop it. The code after it already handles the nullable value with safe calls when it reads the user uid.

In the download branch, the else arm calls callback?.onFailure(P2PErrorCode.ErrorIsNoFile.code) and then does return@submitCallerRunsPolicy. That return looks like the last statement of the lambda, because only closing braces follow it. If so, removing it does not change the flow, but I should check the surrounding block before relying on that.

The parameter named callback2 in startObserverSweeperDataByP2P holds a SweeperP2PDataCallback and is stored in mSweeperP2PDataCallback, so I will rename it dataCallback. Kotlin callers that pass it by name, if there are any, will need updating, and I should search for them.

The same cleanup applies to the Java companions. In TuyaGyroscopeSweeperModel and GyroscopeSweeoerBusiness, recoredId becomes recordId. The posted key stays "subRecordId", so the request payload is unchanged. In TuyaSmartSweeperKitSdk, the field weakReference becomes contextReference, and its uses in getSweeperP2PInstance and init change with it.

There is no new logic, so tests mainly need to confirm that nothing changed. The no-file path should still call onFailure with ErrorIsNoFile. The data callback should still be stored only when mSweeperP2PDataCallback is null. Init should still work when the plugin lookup returns null.